The region-selection binding and several sibling binding classes don't build against the standard AndroidX libraries. They cast and accept their observed LiveData through `androidx.lifecycle.s_2`, a type whose meaning is unclear. They also push text into views through `o0.c_2.b`, a helper that is equally unclear. In the other bindings, text goes through project-local `BindingAdapters` classes. I want these bindings to use the public lifecycle and data-binding types, so they compile cleanly and set text the way stock data binding does. Field wiring and dirty-flag behaviour must stay as they are.

In its field-change dispatch method `u`, `SelectRegionBinding2` routes local field ids 0 through 3 to four handlers: city, country, district and neighborhood. Each case in `u` casts the incoming object to `androidx.lifecycle.s_2`, and each handler takes a parameter of that type. When the field id is 0, each handler ORs its own bit into `mDirtyFlags`: 0x2L for country, 0x4L for district, 0x8L for neighborhood, and presumably 0x1L for city. For any other field id it returns false. In `executeBindings`, four masked checks (0x64L, 0x62L, 0x61L, 0x68L) each call `o0.c_2.b` with a text view and a computed name string. What that helper does is unclear from its name. It is probably a text setter, but I can't rely on it being a stable public API.

The root problem is that these references aren't the library types the rest of the binding is written against. The handlers never call anything on the LiveData parameter; they only mark the slot dirty. So the cast only has to match what the registration code stores in each slot. That is `MutableLiveData` from `androidx.lifecycle`, which I'll use for the cast and the parameter type. Whether every registration site really stores a `MutableLiveData` still needs a look. If one of them holds a plain `LiveData`, the cast would fail at runtime. In that case `LiveData` would be the safer choice, as `ShoppingCartBinding` already does for some of its slots.

For the text calls, I'm choosing `androidx.databinding.adapters.TextViewBindingAdapter.setText` over a project-local adapter. The sibling bindings currently use two different local classes, `adapters.BindingAdapters` and `app.binding.BindingAdapters`. Moving all of them onto the library adapter gives one behaviour everywhere and removes the dependency on those local classes and on `o0.c_2`.

The cost is that I inherit the library's semantics. As I understand it, `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and treats null much like empty. I'd still like to confirm that. Any of these views that relied on a local adapter's different null handling could change behaviour slightly. `ShoppingCartBinding` has a comment saying null "passes straight to BindingAdapters.setText", and that comment should be reworded so it no longer names the old class.

The same substitution is needed in every binding that uses these references, not just this one. `ShoppingCartBinding`, `ProductListItemBinding2` and `ProductInfoBinding` have the same casts and text calls. `ProductListItemBinding2` also loads its favourite icons through `resources.DrawableLoader`, which should become `AppCompatResources.getDrawable` so that drawable loading uses the standard library too. Each file gets the new import, and loses its now-unused local adapter import.

The dirty masks, the bit assignments and the fieldId-0 guard all stay exactly as they are. While reading the text assignments, I notice that `countryText` is fed the district name, `cityText` the country name, and `districtText` the city name. That mapping is beyond this task but deserves a separate look.

For tests, I'd pin four things:
- The bindings compile with no references to `s_2`, `o0.c_2` or the local adapters.
- Changing each of the four LiveData values marks only its own bit and returns true.
- A field id other than 0 returns false and leaves the flags untouched.
- After `executeBindings`, each of the four text views shows the string the binding computed for it, including when that value is null.